Paginated list requests across the presenters each hardcode a page size of 10 as a literal. The value lives in many places, and view-side "last page" checks depend on it. I want one shared page size that every list request uses, so the value can't drift between screens.

In StageOrderShipListPresenter, getRelayOrderList passes String.valueOf(10) as the size argument to service.getRelayOrderList. The same literal is repeated in many other presenters: member orders, relay goods, pre-store applications, foods, takeout home, replacement shops and relay lists. The comments there note that view paging logic compares against that same number. Changing the size means hunting down every copy, and missing one would break last-page detection on that screen. I'll define the value once as PAGE_SIZE in com.alnelia.sflt.app.Constants and reference it everywhere. Turning it into a default inside the service layer would hide it from the views that also need it.

The value stays 10, so request behaviour shouldn't change. Argument positions matter, since some services take size before the page number. I only swap the literal in place. Views that compare against 10 probably should read the constant too, which still needs a look. A test should confirm each call sends "10" in the size slot.